Deleting selected folders should remove exactly the folders the user long-pressed and ticked. The delete confirmation should read the same selection list that the folder rows fill, and it should use the adapter's current delete method. That way the folder screen stays consistent with the image screen.

On confirm, the listener sorts `foldersActivity.selectedPositions` and reverses it, both in place. It then removes each position through `adapter.removeItem`, calls `notifyDataSetChanged`, and checks whether the adapter is empty. The activity's fields are being renamed. `FolderViewHolder` now starts a fresh `selectedItems` list on long-press, and the static folder list moves under the `selectedPositions` name that `FolderResultHandler` uses. If this listener keeps reading `selectedPositions`, it would reverse-sort and delete from the folder list itself, not from the user's selection. So it has to read `selectedItems`. The adapter's removal method is probably now `deleteItem`, since `ImageDeleteConfirmListener` switches to it as well. I still need to confirm that on the adapter.

I keep the sort-then-reverse approach. Removing from the highest position down keeps the lower indexes valid. I also keep the `(Integer)` cast, because the raw list's `get` returns an `Object`. An empty selection simply skips the loop. A test should select positions 1 and 3 in [a, b, c, d] and expect [a, c]. It should also check that deleting everything leaves an adapter with zero items.